The wallpaper info dialog's apply button is wired to fragment calls with unclear short names (N, T, m) that come from an old fragment base class. The codebase is moving to the standard AndroidX Fragment and DialogFragment APIs. This button should use those APIs and keep its behaviour: set the wallpaper, close the dialog, show a toast.

Case 0 of DialogClickListener casts its target to WallpaperInfoDialog. It gets a WallpaperManager from N().getApplicationContext() and calls setResource with wallpaperResId. Then it calls T(false, false) and shows a toast built from N() and m(2132017561). WallpaperInfoDialog now extends DialogFragment instead of q_2, so those old helper names probably no longer exist on it. The click listener has to switch to requireContext(), dismiss() and getString(). I am reading T(false, false) as a plain dismiss, not dismissAllowingStateLoss. The other fragments in this migration map N to requireContext and m to getString in the same way.

The IOException handling stays as it is. If setResource throws, the stack trace is printed and the code never reaches dismiss or the toast. The comment that names T needs rewording to say "dismiss". A test should check two things. A successful setResource dismisses the dialog and shows the toast. A failing setResource leaves the dialog open and shows no toast.